Fragments and dialogs in EditProfileFragment pass their argument bundles and cancelable flag through opaque calls named G1 and m2, which hide what the code means. These should read as the standard Fragment/DialogFragment API, consistently across every fragment factory and dialog in the app.

Right now newInstance in EditProfileFragment builds a Bundle with extras such as extra_user_photo_count and hands it to the new fragment through fragment.G1(args). When the edit-photo bottom sheet is shown, editPhotoBottomSheetDialog.m2(true) is called just before show. These names are unclear. From how they are used, G1 takes the argument Bundle right after construction and m2 takes a boolean before showing a BottomSheetDialogFragment, so they almost certainly mean setArguments and setCancelable. I'll call those directly so the intent is obvious and the code stays in step with the library API.

This isn't only about one file. The same G1 pattern sits in many factories and dialogs: EditPhotoBottomSheetDialog, MyStoryFragment, ProfileFragment, ShuffleFragment, VideoEditActivity and others. I'm changing them all together so none of the old calls remain, and I'll search the project for any left over. Behaviour should not change. A test should confirm that each newInstance fragment's getArguments() returns the expected keys, and that the bottom sheet is cancelable once it is shown.